The comment entity's class name, Commentinfo, does not match the project's naming, even next to methods like getCommentInfo. Its commentflag and source values are numeric in the server data but kept as text. The class should be named CommentInfo and hold those two values as numbers.

Today this detail activity takes the "ZW" extra from its bundle, casts it to Commentinfo, and keeps it in the base field. The list activity, CommentListAdapter and GetBCCommentThread all use the same type. Renaming the class therefore means changing the import, the field type and the cast here, and the same references in each of those files. The rename does not affect the bundle: whoever puts the "ZW" extra and this activity will both use CommentInfo, so the cast stays valid. The missing null check on base is a separate matter and I am leaving it alone.

The type change goes with the rename. GetBCCommentThread will read commentflag and source with getInt instead of getString. Any code that compares those values to strings, in this activity or elsewhere, still needs a look. A test should feed GetBCCommentThread a response with code "0" and check two things: that commentflag and source come back as ints, and that a comment list is delivered.